The receive path in BufferedReceiveIterator is hard to follow because several locals carry meaningless names such as j2, j4, closeCause2 and th2. A reader tracing how a receiver index maps to a segment, how the retry loop reacts to a close, or what the catch around the resume handles cannot tell from the names what each value is. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

The class claims a receiver index with RECEIVERS.getAndIncrement and splits it by ChannelConstants.SEGMENT_SIZE. The quotient says which segment the index falls in. When that differs from startSegment.id, the code looks the segment up reflectively through "findSegmentReceive". The retry path inside the suspended block does the same thing against receiveSegment. Before that, if the channel turns out to be closed, it reads "getCloseCause" and resumes the continuation either with Boolean.FALSE or with a failure wrapping the cause. Finally, the resume call sits inside a catch that releases the claimed reusable continuation and rethrows.

The trouble is only naming. j2 and j4 are segment ids, closeCause2 is the cause read on the retry path, and th2 is whatever resume threw. The names hide this, and the "2" suffixes wrongly suggest a relation to some other variable. My plan is to rename them to segmentId, retrySegmentId, retryCloseCause and resumeFailure. The retry prefix mirrors the existing retryReceiverIndex, so the two paths read in parallel. I could also rename j, j3, i and i2, or extract the index-to-segment split into a helper. But a helper would reshape control flow around the continue statements and the labelled break, and I want zero behavioural risk, so I keep the change to the locals whose meaning is least obvious.

Each rename has to be applied at every use in its scope. segmentId appears in the comparison with startSegment.id and as the argument to findSegmentReceive, and retrySegmentId does the same against receiveSegment. retryCloseCause appears in the null check and in createFailure. resumeFailure appears in the rethrow. The names must not shadow anything else in scope, and retrySegmentId must stay distinct from segmentId because both live in the same method. Nothing else in the file or project should need to change, since these are locals.

Because behaviour must not change, the existing tests are the check. They need to cover receiving across a segment boundary, receiving on a channel closed with and without a cause, and a resume that throws so the continuation is still released. These should pass unchanged. If any of them are missing, a test for the close-with-cause failure path would be worth adding.